When loading or saving settings fails partway, for example on a truncated or unreadable settings file, the object stream is never closed and the file handle leaks. The stream should be closed in every case, whether reading or writing succeeds or throws.

Today both the load path and the save path in Settings call close on the stream as the last statement inside the try block. They read or write booleans such as isMusicOn, isSmokeOn and isMetricsSystem first. If any of those calls throws an IOException, control jumps straight to the catch, which only prints the stack trace. The ois or oos stream is then left open. On some platforms that also keeps the settings file locked.

I'm moving the close into a finally block on both paths so it runs on success and on failure. Because close itself can throw IOException, it needs its own nested try/catch that prints the trace, matching the existing handling. I'm not switching to try-with-resources, so the surrounding style stays as it is. For the finally block to reach the stream, it has to be declared outside the try. Whether it can still be null when finally runs, if opening it fails, still needs a look. A test should force an exception midway through reading and through writing, then check that the stream has been closed.